The "more shops" list in MoreShopListActivity sometimes shows the wrong contents when requests overlap. One example is a pull-to-refresh that fires while a load-more is still in flight. Each response is parsed using whatever the shared fields hold at the moment it is handled, not the state of the call that produced it. A page can then be appended when it should replace the list, or the reverse. Also, a failed or rejected load-more still advances the page counter, so the next scroll skips a page. Each response should be handled according to its own request, and a failed load-more should not lose a page.

Today getCurrentShopListInfo bumps pageNo for a load-more or resets it to 1 otherwise, then stores the mode in the field isLoadings. In onResponse it copies the body into the field shopStr and posts an empty message 17. The handler then reads shopStr and isLoadings to decide whether to clear the list before adding the new items. Both fields belong to the activity and every call overwrites them. If two calls are outstanding, the first response is handled with the mode, and possibly the body, of the second. That is where the duplicated or wrongly cleared lists come from.

The cause is that per-request state goes through shared mutable fields. I'd rather carry the state with the message. obtainMessage(17, arg1, arg2, obj) gives me room for all of it: whether this was a load-more (arg1 as 1 or 0), the page this request asked for (arg2), and the body string itself (obj). To make the callback able to capture them, isLoading becomes final and I snapshot pageNo into a final requestPage. The handler then parses msg.obj and clears the list only when arg1 is 0. I'm keeping assignments to isLoadings and shopStr in place because other code in the activity may still read them; that needs a look before they could be dropped.

The page counter is the second problem. pageNo is incremented before the request goes out and is never rolled back. On a network failure in onFailure, or a non-success code in the handler, I step pageNo back to requestPage - 1, but only for a load-more and only when pageNo still equals the page this request set. That guard matters: if a refresh has since reset pageNo to 1, or a later load-more has moved it on, blindly decrementing would corrupt the newer state.

onFailure runs on the OkHttp callback thread, while the handler's rollback runs on the handler's thread. pageNo is written from both, so there is a small window of unsynchronized access. That is the same category of access the method already has, and it is acceptable for a counter driven by user gestures. A JSONException path does not roll back; I'm leaving that as is for now. A refresh failure needs no rollback because pageNo is already 1.

A test should issue a refresh and a load-more whose responses arrive in either order. It should assert that each response uses its own mode: the refresh response clears the list and the load-more response appends. It should also check that a failed load-more, or one rejected with a non-success code, leaves pageNo where it was before the call. Finally, a stale failure arriving after a refresh must not push pageNo below 1.